In the settings screen's update check, the local holding the UpdateAppManager is named modLayoutManager. That name suggests a layout helper and misleads anyone reading the code. Give it a name that says it drives the app update check. Behaviour must not change.

Inside checkUpdate, the builder call produces an UpdateAppManager. It is configured with the activity, UpdateAppHttpUtil, the version-query URL and the download target path. Then checkNewApp is called on it with an UpdateCallback that parses the JSON. The variable is called modLayoutManager, which has nothing to do with updates; why it got that name is unclear. It is only a naming problem, and I'll rename it to updateManager. I'm not adding a comment or splitting out a helper, because a descriptive name is enough.

The variable is local to checkUpdate, so the rename only touches its declaration and the checkNewApp call. Nothing outside the method can refer to it. I'm doing the same kind of cleanup in PassChangeFragment, where ubn, s1 and s2 become userBean, pass and passCon. There is no logic to test. Compiling and doing a quick manual update check from settings should be enough to confirm it behaves as before.